When a status change is handled in DriverManager, the daily driving warning notification for the active driver is cleared by passing the bare number 700. Nobody can tell what that number means, and it can drift from the real notification type definition. The call should name its notification type explicitly.

At the end of the status-change handling in DriverManager, after updateStatusChange runs, the code calls HosNotificationDbService.getInstance().deleteNotificationForDriver with the literal 700 and the active driver's id. Nothing at the call site says which notification 700 is. If the notification type definitions are ever renumbered, this call would silently delete the wrong thing, or nothing at all. The ruleset package already has HosNotificationType, and I'm fairly sure 700 there is DAILY_DRIVING_WARNING. Before switching, I still need to confirm that this constant has exactly that value and a type deleteNotificationForDriver accepts.

The fix is to import HosNotificationType and pass HosNotificationType.DAILY_DRIVING_WARNING in place of the number. I'm not adding a local constant, because the ruleset type is the single source of truth. Behaviour should stay identical. A test should trigger the status change and assert that the daily driving warning for the active driver is deleted while other notification types remain. It would also be worth searching for other raw 700 usages.